The session badge and warm/cool indicator views are driven by a different method name at nearly every call site: bind, showType, setSession and setType for the badge, and setWarmCool, showModes, setNeeds and setState for the indicator. Each view should get one consistent, descriptive entry point so binders read alike and are easier to maintain.

In this binder the card's badge view is updated through bind(type, isInRoutine), and the warm/cool view through setWarmCool(is_warm, needsCooling). The other session binders reach what are probably the same two views under other names, such as showType and setSession for the badge, or showModes, setNeeds and setState for the indicator. Every call passes the same argument shape: a session type and a routine flag for the badge, and two booleans for the indicator. So I am naming each operation once, updateBadge for the badge and setIndicatorVisibility for the warm/cool view, instead of keeping any of the existing names.

The view classes must expose exactly these names, and every call site has to move over together, including the mock binder that passes false, false. Argument order and values stay the same, and this binder still reads the warm and cool flags from the item rather than the session local. A rendering test should confirm that each type, routine and warm/cool combination looks the same as before.